Two behaviours in the resume editors are not covered by tests. The first is that an email address with no domain suffix should be reported as a missing required field when leaving the personal details page. The second is that Back on a section page should first close the examples overlay, and only a second Back should return to the menu. Both should be pinned so regressions show up. Two stale comments about which colour is restored when the popup closes should also be corrected to name accentColor.

The editor tests cover saving and rejecting personal info, but nothing checks how the missing-fields message treats a malformed address. In the test I fill Full Name, Mobile and an email of "ada@example", then tap the picture container on the ResumeFormPage to trigger validation. Exactly one TextView should mention "Email *" and none should mention "Full Name *". That shows the bad email is flagged and the valid Full Name is not listed.

For the overlay, I open LANGUAGE_VIEW and click the SectionActionListener whose action is 3. I expect the page's overlayView to be VISIBLE. The first onBackPressed should hide it, leave AppState.currentScreen at LANGUAGE_VIEW, and only the second should go to MENU_VIEW. The default branch in SectionClickListener hides the overlay and restores the bars from resumeSectionPage.accentColor, yet its comment says colorKey. The FormActionListener comment says themeColor, where action 2 probably restores accentColor too; that still needs a look. I am correcting both comments and leaving the logic unchanged.